In the price breakdown screen opened from an ad, the item price line is written in a different style from the fee and total rows beneath it. The fee rows read like "118,00 €", with a comma for decimals, a space for thousands, two decimals and the currency symbol after the amount. The item price should look the same so the breakdown reads as one consistent list.

Right now `startPriceBreakdown` fills `itemPrice` with `AdStatusChecker.getPriceText(ad, this)`, the ad's general display text. The other rows come from `btrFee.serviceFormattedPrice` and `itemWithServiceFormattedPrice`, which are already in the "118,00 €" style. So the mismatch comes from the item row using a different formatter. I'll build the string myself from `getPriceFloat` and `getCurrencyCode`. The pattern "#,##0.00" gives two decimals, and I set a space as the grouping separator and a comma as the decimal separator. After a space I append the currency symbol from `Currency.getInstance`. I set the symbols explicitly and don't rely on the default locale, because a device locale would bring back the same inconsistency.

For edge cases: if the currency code is null, `itemPrice` becomes null. Whether the breakdown handles a null item price still needs a look. An unknown code makes `Currency.getInstance` throw, so I fall back to the raw code. The symbol itself still follows the default locale, so "€" on one device could read differently on another. I'll update the KDoc to match. A test should check that a price of 1234.5 in EUR gives "1 234,50 €", and that a bogus code falls back to the code text.